The colour-config reader in DB_settings hand-rolls its own cursor loop to turn rows into key/value maps, duplicating logic DB_chars already has for the same job. Keep one shared implementation so both database helpers read rows identically and fixes land in one place.

Right now getColorConfig queries TABLE_COLOR for COLOR_KEYS, walks the cursor, and builds one HashMap per row by pairing each COLOR_KEYS entry with cursor.getString at the same index. Then it closes the cursor and returns the list. DB_chars has a rows(Cursor, String[]) helper that does this same work, but it is private, so DB_settings can't call it and carries its own copy.

Instead of adding a third copy or a new utility class, I'll widen DB_chars.rows to package-private and document that it reads every row, maps keys in column order, and closes the cursor. Then getColorConfig can delegate in one line. That only works if DB_settings is in the same package as DB_chars, so I still need to confirm that. The key order passed to rows must match the projection. It does here, because COLOR_KEYS is used for both. A test should check that several colour rows come back as maps with all six keys holding the stored ARGB strings, and that an empty table returns an empty list.